Stored session settings such as the UT JWT, mobile device id and installed app id are reached through several different accessors across the SDK. Request building in BaseRequest should read them through the single session-config accessor everything else is moving to, so every caller sees one consistent store.

Right now fillRequestDataWithContext in BaseRequest sets fnp from DeviceInfoUtil, then reads the UT JWT through DataManager.getSettingsHolder().getInstance(context). Only when that JWT is null does it also fetch the mobile device id and the installed app id, again through the settings holder. The rest of the code base is being moved onto DataManager.SessionConfigKey.get(context). That includes MultiRegionRequestHandler, which writes the UT JWT and clears the device id and app id. If BaseRequest keeps its old lookup path, the reader and the writer go through different accessors. They probably end up on the same store, but having two entry points invites drift.

So I switch the three reads to SessionConfigKey.get(context) and keep the null-JWT condition exactly as it is, so that dvc and iss are still filled only when no JWT is stored. A test should cover both cases: with a stored JWT, dvc and iss stay unset; without one, both are taken from the session config.